Every table model in the model2 package (the quote board, the watchlist groups and items, the backtest summary, the alert list, the instrument list) re-implements the same plumbing. Each keeps its own list of rows and repeats the same row count, column count, column name and column class methods over its own column arrays. That duplication makes the models tedious to write and easy to get subtly different. I want the shared behaviour in one place, so each model only declares its columns and how a row turns into cell values.

Today the quote board model, DataHandler, extends AbstractTableModel directly and owns a private groups list. getRowCount returns its size, getColumnCount and getColumnName read the static columnNames array, and getSymbolGroup, removeRow and getValueAt all work on that list. The other models in the package do the same with their own lists and, where they have one, a columnTypes array. The root cause is that there is no common base holding the list and the column metadata.

I am introducing a generic base, ListTableModel<T>, that takes the column names and an optional column-type array in its constructor. It exposes a protected rows list and supplies the row count, column count, name and class methods, plus helpers like replaceRows, removeItem and refresh. DataHandler has no column types, so it passes null, and the base must then fall back to the default column class rather than indexing a null array. DataHandler otherwise only renames groups to rows. getGroups still returns the live list, getSymbolGroup still appends unknown symbols without firing an event, and removeRow still fires a single-row delete.

I prefer a base class over a static helper or a delegate because every model already extends AbstractTableModel and needs the same overrides. Inheritance removes them outright. The watchlist models drop their own refresh and rely on the inherited one, which must still satisfy Refreshable. Their setItems should probably keep sharing the caller's list, as the item model's comment promises. Tests should pin the column counts and names, Object as the column class when no types are given, and getGroups returning the same list that getSymbolGroup adds to.